The HTTP disk cache code does not build against OkHttp 4 and the Kotlin-first Okio. It still calls the old Java-style accessors such as `response.request()`, `headers.size()` and `Okio.buffer(...)`, and the old internal helpers `Util` and `Internal.instance`. All of these are gone or deprecated in the newer libraries. The cache entry serializer needs to work on the current library versions. Reading and writing cache entries must keep the same behaviour and on-disk format, so existing cached entries stay readable after the upgrade.

The `Entry` class serializes a cached response. It writes the URL, the method, the vary headers, the status line, the response headers, the two timestamps and flags. It reads them back with an 8 MiB limit per line. To buffer its source and sink it calls `Okio.buffer`. It reads request and response data through accessor methods like `request().url()`, `method()`, `headers()`, `sentRequestAtMillis()` and `size()`. In OkHttp 4 these are Kotlin properties, and `Okio.buffer` becomes the `buffer()` extension. So most of this work is a mechanical move to property access and extension calls. The field values and their order must not change.

The one place with more than syntax at stake is `readHeaders`. Today it asks `Internal.instance` for a lenient adder. If none is installed, it falls back to the strict `builder.add(s)`, which throws on lines it rejects. That indirection does not exist in OkHttp 4, which exposes lenient header adding as a top-level internal function instead. I am choosing to call the lenient adder every time rather than keep a strict fallback. Cached header lines were written from real responses, which may carry values the strict parser refuses. Reading them leniently matches what the code already did whenever `Internal` was installed, which is probably the normal case. The strict branch only fired when that hook was missing, and an entry then failed to load for no good reason. The zero-count shortcut keeps returning the shared empty headers, now imported directly instead of through `Util`.

Writing stays the same. It emits the header count on its own line, then one "name: value" line per header, with `headers.size` as the bound of the loop. `matches` still returns false on a method mismatch. With no vary headers it still returns true, now checking `varyHeaders.size <= 0`. The constructor from a `Response` still starts with an empty `BitField`.

The same migration has to land across the rest of the cache package at once, or the module will not compile. `CacheInterceptor` and `CacheWriter` move from `Util.closeQuietly` to the `closeQuietly()` extension, and `CacheInterceptor` also moves to `EMPTY_RESPONSE`. `CacheResponseBody` switches to `toMediaTypeOrNull()` and `buffer()`. `CachedFetcher` reads `response.body` as a property. In `DefaultCacheStrategy`, the cache key becomes an explicit md5 hex of the URL. `isCacheable` delegates to OkHttp's internal `CacheStrategy.isCacheable`. Conditional request headers use the lenient adder too, replacing calls whose meaning is unclear. The dependency versions probably need bumping as well, and that still needs a look.

A test should round-trip an `Entry` through `writeTo` and the `Source` constructor and compare every field, including a zero-header case that yields the empty headers instance. It should check that a stored header line the strict builder would reject now loads instead of throwing. It should also check that `matches` behaves the same with and without vary headers. A fixture written before the upgrade should still deserialize.